In the parameter input dialog, a parameter with no value shows the literal text "null" in its field. If the user leaves it untouched and confirms, that text is probably fed back through the parameter as if typed. Unset parameters should show an empty field and stay unset.

Right now the dialog fills each JTextField by string-concatenating the parameter's value, so a null value becomes "null". On confirm, every field found in nameHash is passed through parameter.revertReality and stored with setValue. So a parameter that was never set gets whatever revertReality makes of the string "null", which is probably not null. I could special-case "null" during write-back, but then a user who really means to type that word would be overridden. Showing an empty field is clearer.

The fix has two sides. When filling, I show an empty string for a null value. When writing back, I skip a parameter whose value was null and whose field is still empty, so it stays null. If the user types something, it converts as before. A parameter that already had a value and is cleared still goes through revertReality with an empty string, as it does today. A test should check that a null parameter displays empty and is still null after confirming an untouched field.